The map screens hand their Compose content to ComposeHost.setContent through a project-local `ComposableLambda` wrapper, not the Compose runtime's own lambda type. The screens should wrap their content with the runtime's composable lambda so it is treated as genuine composable content when `setContent` invokes it.

Right now MapScreen builds `new ComposableLambda(-1283390881, ScreenObj, true)` from the unnamed package and passes it to `ComposeHost.setContent`. That helper casts whatever it receives to `@Composable () -> Unit` and calls `activity.setContent`. A home-grown wrapper probably does not carry the key and tracking behaviour the runtime expects from a composable lambda. I'll switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` and keep the same key, the tracked flag and `ScreenObj` as the block. Its constructor takes the arguments in a different order, (key, tracked, block), so I have to reorder them when I swap the class.

`ComposableLambdaImpl` probably implements a Function2 whose return is not `Unit`. So `ComposeHost.setContent` needs its parameter loosened to `Function2<Composer, Int, *>`, and the existing unchecked cast stays. The same edit applies to MapLineScreen and MapRangeScreen, each keeping its own key. Extras stay nullable and still go to ScreenArgs untouched. A test should launch each screen, with and without extras, and check that its content renders.